The download service has the same "stop when nothing is left to download" check written out twice: once for files that already exist and are skipped, and once when a download task finishes. These copies can drift apart. I want a single shared rule so both paths always stop the service the same way.

At present, when a requested file already exists, the service logs a `FileRecord`, removes the filename from `downloadingFiles`, and then, if the set is empty, sets it to null and calls `stopSelf()`. The `DownloadTask` completion path does the same check, but calls `service.stopSelf()` and carries the explanatory comment. The logic is identical. The duplication is the only problem. If someone later changes the condition or the cleanup in one place, the two paths will disagree about when the service shuts down.

I'll move the check into one private method on the service, `stopIfIdle()`, move the comment there, and call it from both places. The task already holds a `service` reference, and Kotlin lets a nested class reach the outer class's private members, so the method can stay private. Behaviour should not change. A null set still does not match `isEmpty() == true`, so nothing stops in that case. Tests should check two things. Skipping the last tracked file stops the service and clears the set. A finished task with other downloads still tracked leaves the service running.